In the rate view's click handler, the check that a request action name is set is written out by hand as a null test plus an isEmpty call. The project already has a shared null-or-empty helper for this. The check should use it, with the same behaviour, so the code reads consistently.

Right now onClick in RateTextView opens the rate dialog only when recordId is not null, requestActionName is neither null nor empty, and registeredOnly on the AppBaseActivity context returns false. The string part is a hand-written pair of conditions. The project's helper package already has Tools, which probably offers isNullOrEmpty for strings. Using it makes the intent clearer and matches how the rest of the code likely checks strings. I want the same behaviour, not a new rule, so I will not switch to a trimmed or blank check. A name of only spaces should still count as set, assuming isNullOrEmpty does no trimming. That is worth a quick look at Tools before I rely on it.

The change itself is just importing com.garsarel.helper.Tools and swapping the condition. recordId's null check and the registeredOnly gate stay as they are. A test should pin down three cases. A null requestActionName opens no dialog. An empty requestActionName opens no dialog. A non-empty name with a recordId shows the dialog when registeredOnly returns false.